The sentence presenter keeps the current lesson's id under the name "pageSize". The setter with that name is what the sentence fragment calls with the course id, and the presenter forwards the value to the API as the book/lesson identifier. The real page size is a fixed value inside the API layer. Anyone reading the presenter will think it controls how many sentences are fetched per page, which is wrong and makes bugs easy to introduce. Rename things so the presenter, its caller and the API speak consistently about a lesson id and a page number. Behaviour should not change.

Right now the presenter's constructor takes an int called `i` and stores it in `pageSize`. `setPageSize` overwrites that field. `loadPage(i, z)` calls `loadSentences` with the callback, then `this.pageSize`, then `i`. On the API side, `loadSentences` names those two ints `bookId` and `page` and passes its own `size` of 50 to `getSentences`. The fragment calls `setPageSize` with `course.getId()`. So the field has never been a page size. It is the identifier of the lesson whose sentences are loaded, and the name actively misleads.

I could add a comment on the field, or rename it to `bookId` to match the API parameter. A comment leaves the misleading setter name at the call site, though, and the fragment feeds it a course id, not a book id. I'll use `lessonId` everywhere. That covers the presenter field, the constructor parameter, the setter (`setLessonId`), and the API's `loadSentences` parameter, so the value reads the same from fragment to network call. While I'm here I'll replace the opaque `view2`, `i` and `z` names: `view`, `page` and `refresh` in `loadPage`, and `loading` in `setLoading`. The null-check message in the constructor already says "view", so it now matches the parameter. The doc comments that mention pageSize and z need the same wording update.

This is purely a rename. The loading flag is still set before the request and cleared in both callbacks. A null list can still reach `showSentences`. The refresh flag still goes unchanged to `showSentences` on success and to `setRefreshing` on failure. The argument order to `loadSentences` stays lesson id first, then page. I must keep that order, because swapping the two ints would compile silently.

The fragment's call site has to switch to the new setter. `SentenceApi.loadSentences` gets the renamed parameter. Any other callers of `setPageSize` or the two-int constructor still need a search before I'm done. A useful test would mock the API and check three things: `loadPage(page, refresh)` sends the constructor's lesson id and then the given page; calling the setter changes the id used by the next request; and the refresh flag reaches `setRefreshing` on failure.